The binding class for the light_grey_separator layout has an opaque, numbered name that says nothing about which layout it serves. It is hard to find from the layout or from the mapper. It should be named after its layout like the other bindings, with behaviour left exactly as it is.

In DataBinderMapperImpl, case 51 checks that the tag is "layout/light_grey_separator_0" and, if so, builds a SeparatorBinding3. Otherwise it throws an IllegalArgumentException naming light_grey_separator. Nearby imports such as LoadingMoreBindingImpl, NewFeedButtonBindingImpl and SimpleFrameBindingImpl follow a pattern of layout name plus "BindingImpl". SeparatorBinding3 breaks that pattern, and its numeric suffix is unclear. The class is being renamed to LightGreySeparatorBindingImpl, keeping its SingleViewBaseBinding parent and both constructors, so the mapper has to follow. That means changing the import and the construction in case 51.

The tag check, the exception text and the (component, view) arguments stay as they are. Only the type name changes. I don't keep a deprecated alias, because the class is only built through the mapper. Any other references to SeparatorBinding3 elsewhere in the project still need a search. A test should check that inflating light_grey_separator with tag "layout/light_grey_separator_0" returns the renamed class, and that any other tag still throws.